The `CostLayout` composable takes a parameter called `costBadgeType`, yet every caller passes it a drawable resource id. Holy weapons, for example, pass `weapon.costIcon`. The name misleads readers into thinking it is a badge type. Rename it so it plainly says it is the icon to draw, with no change in behaviour.

Today `CostLayout(cost, costBadgeType, affordable)` shows nothing when cost is zero or below. For a positive cost it draws an Image from `painterResource(id = costBadgeType)` beside the number. So the value is already used as a drawable id, not as a badge enum. The holy weapon dialog passes `weapon.costIcon`. The skill layout passes `skill.race.type.badgeType.badgeDrawable`, which is also a drawable. I rename the parameter to `costIcon`, matching the weapon property and what the value actually is. I could keep the old name and only add a comment, but the name is the thing that misleads, so the rename is cleaner.

The parameter is passed by name at the call sites, so every caller has to switch to `costIcon =` or it will not compile. That means this dialog, `SkillLayout`, and probably other callers I still need to search for. Behaviour does not change. A compile check plus a quick look at a zero-cost item and a positive-cost item is enough to cover it.